The search job service still carries leftover boilerplate from older Java versions. Before each anonymous ContextExecutor it copies its own parameters into extra final locals, such as finalWorkDir, finalIndexConfigXML, finalMin and finalMax, only so the inner class can read them. One spot also spells out the fully qualified madison.mpi.IxnMemGet class name where an ordinary import would do. This noise makes the deploy and indexing paths harder to read. It also invites mistakes when someone edits one name and not its copy. The code should read cleanly, with no change in behaviour.

Today the deploy method copies workDir and indexConfigXML into finalWorkDir and finalIndexConfigXML. Its anonymous ContextExecutor then uses those copies to build the bigindex.xml file and to drop the config into it. The queuing path does the same with min and max, copying them into finalMin and finalMax before passing them to queueEntities for each EntType row. The separate indexEntities method repeats the pattern. In queueEntities the interaction is written as madison.mpi.IxnMemGet, even though the rest of the madison.mpi types are imported. The copies exist only because anonymous classes used to need explicitly final captures. Since Java 8, capturing an effectively final local or parameter is enough.

My plan is to delete the copies and reference workDir, indexConfigXML, min and max directly inside the executors. I also want to add an IxnMemGet import and use the short name. This only compiles if none of those variables is reassigned anywhere in its method. I still need to check each method body for that, especially the ones handling min and max, which may be adjusted or defaulted before use. I also need to confirm the build targets Java 8 or later. The indexEntities method needs the same treatment so the file stays consistent. I am leaving the newMin and newMax locals in queueEntities alone, since that is a separate question.

I could have moved to lambdas instead, but that changes more code than this cleanup calls for. Keeping the anonymous classes keeps the change purely mechanical. There is no behavioural change to test. What matters is that the project compiles and that the existing tests for deploy and queuing still pass. Those tests should confirm that the config file lands in workDir and that queueEntities receives the same min and max bounds as before.